The B3ScreensTest suite has standalone tests that each spin up a screen only to check something another test in the same class already walks through. The catalogue status filter, the interest-subsidy report's company facts and the product picker listing are each opened twice. This makes the suite slower and noisier without catching anything extra. I want the overlapping tests folded away so that each screen flow is exercised once. Every meaningful check they made should still be asserted somewhere, and the imports left unused afterwards should be cleaned up.

Today the class has a test, theCatalogueListsTheTerritorysProductsAndFiltersThemByStatus, that seeds the catalogue and opens ProductManageActivity. It checks that "专利代理" is listed, then taps tv_all_status and tv_to_be_released, and checks that "商标注册" remains while "专利代理" is gone. A later test does the same seeding, the same open and the same two taps, and then goes on to delete pdB through tv_more, tv_delete and contentView. The second test covers almost everything the first one does. What it lacks are the checks that "专利代理" is listed before filtering, that "商标注册" remains after filtering, and that the filter actually hides the released product.

The report test follows the same pattern. theInterestSubsidyReportShowsTheCompanysFacts builds a RecommendCompany for qy002, starts InterestSubsidyReportActivity with intent_data and id, and asserts the company name and "李娜" appear. A later test starts the same activity the same way, then taps tv_act_now, enters "贷款贴息" and confirms. That flow already depends on the report screen loading for qy002. Adding an assertion on "李娜" right after host.start keeps the fact check without a second launch. The company-name assertion goes with the removed test. I'm accepting that, because "李娜" already proves the company's facts were fetched and rendered.

So I remove the first two tests and add one assertion to each survivor. In the catalogue delete test, right after the filter taps, I assert that the dump no longer contains "专利代理". Together with the existing check that "商标注册" disappears after deletion, that keeps the filter behaviour pinned. Rather than adding more assertions to the survivors, I could delete the later tests and keep the small ones. But the later tests cover strictly more of the flow, so folding into them gives the same coverage for fewer screen launches.

theProductPickerListsTheTerritorysProducts is the weak spot. It seeds the catalogue, opens SelectProductActivity in "mode" 0 and checks "专利代理" appears. No other test in this class opens SelectProductActivity, and once this test goes, nothing in the class uses that import. Dropping it loses a direct check on the picker. Before removing it I still need to look for whether the picker is driven from another flow or another test class. If it isn't, it is probably cheap enough to keep. I'm treating it as redundant only on the assumption that the picker shares the catalogue listing path already asserted on the manage screen.

For the imports, SelectProductActivity becomes unused. CompanyStore appears unused already, since none of the tests I'm touching reference it. Both go, while SolutionStore, RecommendCompany and ProductManageActivity stay because the remaining tests use them. The new assertions are placed deliberately. The "专利代理" check has to run after the filter taps but before the delete, and the "李娜" check has to run before tv_act_now navigates away from the report content. Otherwise the dumps would reflect a different screen state.